The notification sound setup in the Firebase receiver builds its audio attributes through a small helper wrapper that takes bare numbers (4 and 5) for content type and usage. This is hard to read and easy to get wrong. It should state plainly that the sound is a sonification played as a notification.

Right now, when the custom sound branch runs, the receiver sets baseNotification.audioStreamType to -1 and then fills audioAttributes through the SoundAttributes helper: newBuilder, then setContentType with 4, then setUsage with 5, then build. The numbers carry no meaning at the call site. I have to trust that 4 is the sonification content type and 5 is the notification usage. This code already runs only on newer platform levels, so the indirection buys nothing.

I'll build the attributes directly with android.media.AudioAttributes.Builder, passing CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The framework constants document the intent, and the import of SoundAttributes goes away. The stream type stays -1 as before. Elsewhere I still need to check whether SoundAttributes has other callers before deleting it. I also need to confirm the enclosing version guard covers the AudioAttributes API. A test should check that the built attributes report sonification content type and notification usage.